The article detail screen cannot draw the text list block from the API's text_list (title, is_ordered, is_bold, texts): AppUtils has no TextListCard for the banner code to call. Readers should see the title and the entries, numbered or bulleted and optionally bold, like the other blocks.

AppUtils is a final class of static entry points that take Compose's raw calling form: the content parameters, then a Composer, a changed int and a defaults int. The entry just before it, which takes an icon, an onClick and content, has an empty body, so whatever calls it draws nothing. I want TextListCard to actually render. So I add a static method with the same Modifier, title, isOrdered, isBold, texts, composer, changed, defaults form, and have it forward every argument unchanged to app.content4.TextListCardKt.TextListCard. That Kotlin composable is new. It shows a bold title only when the title is non-empty, then one line per entry, prefixed "1.", "2." and so on when ordered, and a bullet otherwise.

I keep the AppUtils method a plain pass-through, with no layout logic in the Java class. Passing the modifier through unchanged matters because the composable treats null as the default Modifier, and the defaults mask has to stay consistent with that. Entries may be TextListTextResponse or anything else, so the composable reads .text or falls back to toString, and a null list draws no entries. A test should check the numbering and bullet prefixes, the bold versus normal weight, and that the title is skipped when it is empty.